The hand-written Room _Impl classes for the dairy, noti, text and voice databases each build their invalidation tracker the same way, with empty shadow-table and view maps. I want that repeated boilerplate gathered into the shared helper so each database keeps only its own table name.

Right now each of AppDatabaseMore_Impl, AppDatabaseNoti_Impl, AppDatabaseText_Impl and AppDatabaseVoice_Impl overrides createInvalidationTracker by making two empty HashMaps, one for shadow tables and one for view tables, then constructing an InvalidationTracker with this and its single table name. Each file imports HashMap and Set only for that. OneTableRoom already exists as the home for the parts these _Impl classes share, so it is the natural place for a static helper that takes the RoomDatabase and the table name and returns the tracker. A base class would be another option, but these classes already extend their abstract database types, so a static helper fits better.

The helper only holds for a database with one table and no shadow tables or views, and its comment should say so. With the helper in place, the four _Impl classes become one-line calls and lose their HashMap and Set imports, while keeping the InvalidationTracker import they still need. A test should check that each database's tracker still watches its own table ("dairy", "noti", "text", "voice"), so that observers are notified when that table changes.